On the home screen task list, a failed "load more" leaves the list skipping a page. The next scroll asks for the page after the one that failed, so its tasks never appear. A failed retry or refresh must not change which page comes next. Separately, cancelling the popup dialog should not advance the dialog queue twice.

The load-more listener increments pageIndex before calling loadTaskData, because onTaskListChanged uses pageIndex > 1 to decide whether to append. On success that works. But onErrorMsg only stops the refresh layout's loading state and leaves pageIndex at the page that failed, so the next load-more skips it. I can't just decrement in onErrorMsg, since the comment I'm adding notes that the same LiveData also carries retry failures, and those must not move the page. So I track a loadingMore flag. The load-more path sets it. onErrorMsg rolls back only when the flag is set and pageIndex > 1, then clears it. onTaskListChanged clears it too, so a later error is not mistaken for a load-more failure. A test should fail a load-more and check that the next request asks for the same page. It should also check that an error during a page-1 refresh leaves pageIndex at 1.

In the dialog code, onCancel calls popDialog while the dismiss listener is also set. Cancelling probably also fires dismiss, so the queue likely advances twice. I'll keep only the log in onCancel. I still need to confirm that the dismiss listener pops the dialog.